In ConfigurationService, getAsBoolean and tryAsBoolean name their parameter `s`, while the other accessors such as tryAsString use `key`. That makes the signatures and IDE hints less clear. Both should take `key`, matching the rest of the class, with no change in behaviour.

Most accessors in ConfigurationService, such as getAsString and tryAsString, take a parameter called `key` and pass it to get or tryGet. The two boolean accessors are the exception, taking `s` for no clear reason. I rename the parameter in both to `key` and update the single use in each body. Java callers pass arguments by position, so no call site needs to change, and the exception declaration and return types stay as they are.

I keep this strictly to naming. The comment in tryAsBoolean notes that a missing key gives false, the same as a configured false. That is a real ambiguity, but changing it would alter behaviour and belongs in a separate piece of work. Existing tests should pass unchanged. At most, a test could confirm that getAsBoolean and tryAsBoolean still return the configured value for a present key.